Scanning a QR code that holds a bare address such as "example.org" passes the URL check, but nothing opens. No browser matches an intent without a scheme, so the camera also stays unbound. Such codes should open in the browser as http addresses, just as full URLs already do.

Right now the else branch parses rawValue directly into the ACTION_VIEW intent's data. The comment already notes that browsers match on the scheme and that without a match nothing opens and the camera stays unbound. isValidUrl accepts "example.com", so a scheme-less code gets past validation and then fails at resolution. I'll prefix "http://" when the raw value has no "://". That keeps full URLs such as https ones untouched. I'll extend the comment to say http is the default. The check stays a simple substring test because isValidUrl already limits what gets here. I would rather not tie the fix to more parsing.

While I'm here, the BarcodeScanning client is created inside the camera setup each time it runs. Since the camera can be started again, for example after a retry, I'll probably make it a lazy fragment property so one client is reused. The test should film "example.org" after the invalid "hello" snackbar, tap Retry, and assert that the browser opens with the http URL.